The subjective evaluation fragment breaks when several instances exist or when the fragment's view is recreated. Group titles leak between instances, stale group titles stay when a reload returns nothing, subjective items pile up on each view re-creation, the letter overlay window can leak or be removed twice, and a late load callback can touch a dead view. Each instance should keep its own clean state and clean up safely.

Right now `groupTitles` is a static list, so every instance of the fragment shares it, and titles from one class or tab can show up in another. In the handler's case 1, `groupTitles.clear()` runs only inside `if(subjectives.size()>0)`. An empty result therefore leaves the old titles behind. `onCreateView` calls `loadSubjectives()` without clearing `subjectives`, which probably makes the list double up when the view is rebuilt, for example after coming back from the back stack. The letter overlay is removed from the `WindowManager` only in `onDestroy`. That is too late when the view is destroyed but the fragment stays alive, and nothing guards against a null `letterOverlay` or a second removal.

I'll make `groupTitles` an instance field and clear it every time case 1 runs. Case 1 will bail out first if `getActivity()` or `getView()` is null, so a late message after detach doesn't act on a dead view. `subjectives` gets cleared before loading in `onCreateView`. I'll remove the overlay in `onDestroyView` and also keep it in `onDestroy`, with both guarded on `letterOverlay != null` and both nulling it afterwards, so whichever runs first removes it and the other does nothing. Tests should check that two instances keep separate titles, that an empty reload clears the index, that recreating the view doesn't duplicate items, and that destroying the view and then the fragment doesn't throw.